The forgot-password reset test clicks the submit button by view ID and fills a confirmation field named et_new_pwd_aligin. Clicking a view by ID can pass even when the user could not see or reach that control. The test should act the way a user does: fill in the confirmation field the page actually shows, then tap the visible "提交" control. That way it breaks when the screen a user sees breaks.

Today the reset step builds ProjectTitleBarFragmentActivity and waits until btn_sumbit has click listeners. It types "abc123" into et_new_pwd and into et_new_pwd_aligin, sleeps one second because the page ignores back presses at first, then calls performClick on btn_sumbit. It then waits for the page to finish and checks that signsIn works with the md5 of the new password. performClick on an ID skips visibility entirely. The confirmation field we fill is referenced as et_new_pwd_aligin, and the shown one is probably et_new_pwd_align. Whether the old ID still exists in the layout, and which field the submit logic reads, still needs a look.

I'll point the confirmation text at et_new_pwd_align. I'll replace the direct click with TestSupport.tapShown on the decor view, targeting the "提交" label. This matches how UserLoginActivityTest now taps "账号密码登录" and "登录" by their shown text. I'll leave the wait for listeners and the one-second sleep in place. The assertion that the reset page closes and the new password signs in stays the real check.